When I pick the Blaster reader on the reader selection screen, the screen is kept awake. That is intended while the Blaster is in use. But it stays awake after I switch to another reader, such as the NFC reader, and it only stops when the screen is left. The screen should be allowed to sleep again once I move off the Blaster. If I choose the Blaster again later, it should be kept awake again.

Right now setupAlwaysWakeup creates a FULL_WAKE_LOCK and acquires it. It returns early whenever wakeLock is non-null, so the lock is effectively taken once per activity instance and nothing in the selection-change path gives it back. The radio-change handler already knows when the user leaves the shared reader. When previousRadioButtonIndex is 8 or 9 and savedRadioIndex is neither 8 nor 9, it calls ATRfidManager.getInstance().disconnectDevice(). Switching between 8 and 9 deliberately keeps the device connected. The wake lock should follow exactly the same rule, so I'll release it in those two branches, right beside the disconnect. I won't add a separate check on index, because that could drift from the disconnect rule.

The release helper checks isHeld() before calling release(), so a lock that was never acquired or is already released doesn't throw. It then sets wakeLock to null. That matters, because the null guard in setupAlwaysWakeup would otherwise stop a later return to the Blaster from acquiring again. I'll update that guard's comment to say "until released" instead of "per activity instance". Whether onDestroy or onPause also need to release the lock is something I still need to look at separately. A Robolectric test should click rb_blaster, check that the stored index is 8, and take ShadowPowerManager's latest wake lock, asserting it is held. It should then click the NFC reader, check that the index is 0, and assert the same lock is no longer held and that the activity isn't finishing.